The prepaid PLN token screen misbehaves when the server sends back something it can't use. An unknown meter number still opens the payment confirmation dialog with empty details. An account the server doesn't recognise lets the user press confirm with no balance or limit data loaded, which can crash or go ahead with nothing behind it. A failed purchase reply just leaves the user waiting. Each of these should stop with a clear message and charge nothing. The screen should also make all its server requests over https rather than plain http.

Right now the inquiry handler in TokenPlnPrabayarActivity parses the meter lookup response inside a try block. If a JSONException is thrown, it only prints the stack trace and then builds the confirmation AlertDialog anyway. So a meter number the server doesn't know still produces a "Payment Confirmation" dialog, filled with whatever the fields held before. showJSON2 behaves the same way. When the balance response can't be parsed, it logs and falls through to the DecimalFormat formatting of SALDO. Later, the confirm button's onClick strips dots from ppob_totalbayar and goes on to compare amounts using saldoVA2, h_limithari and h_batas_c_to_c. It never checks whether those were ever filled in, so parsing them probably throws on a null or empty string.

The fix is to stop at each point where the data is missing. The inquiry catch shows "Failed, Check your internet network !" and returns before the dialog is built. showJSON2's catch shows "Please try again soon !" and returns before formatting. The confirm handler checks up front that saldoVA2 is not null and that h_limithari and h_batas_c_to_c are not empty, using TextUtils.isEmpty. If any of them is missing, it shows "Please try again soon !" and returns without touching the balance. I'd rather guard at the click than hide or disable the button. The loaders can fail for several reasons, and one check at the moment of spending covers all of them. TransferVAActivity needs the same guard on its own fields, with SaldoPengirim_Paket in place of saldoVA2, so the two screens stay consistent.

Deep in the purchase callback there is an if whose only branch restarts the activity on success. When the condition isn't met, nothing happens and the user is left stuck. I'll add an else that shows the network-failure toast and starts TokenPlnPrabayarActivity again. That matches what the success path already does, rather than inventing a new flow.

Every getter currently calls Volley.newRequestQueue(this), which creates a new queue bound to the activity on each request. I'll send them all through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, LOG) instead. That shares one queue built on the application context and tags the requests with LOG. The RequestQueue and Volley imports then go away, and TextUtils comes in. The other activities are moving to the same singleton, so this screen follows them. The va_gfa, batas_limit_cifa and both lihat_kode_agen URLs switch from http to https. getData already passes the email through Uri.encode. Any other URLs in the file that I'm not touching here still need a look to confirm their scheme.

There are edge cases to keep in mind. The early returns in the inquiry path happen before the dialog exists, so no half-built dialog can be left open. A loading ProgressDialog may still need dismissing along these paths, and I should check that each one is dismissed before returning. The guard runs before the replace call, but it does not check ppob_totalbayar itself, so a missing total still reaches the replace call.

The test should cover three things. First, the normal purchase makes no cleartext requests; StubServer.cleartext must be empty. Second, typing an unknown meter such as "99999999999" and pressing btnLanjut shows "Failed, Check your internet network !" and no dialog containing btnKonfirmasi. Third, with the session email set to an address the server doesn't know, loading the screen shows "Please try again soon !". Clicking btnKonfirmasi then shows exactly one more toast with that same text, and budi's saldo stays at 5000000.